In the PayChannel composable, the local holding the unselected background colour is called `unBg`. That name is cryptic next to its neighbours and makes the selected/unselected background logic harder to read. It should get a clear, descriptive name, with rendering left exactly as it is.

PayChannel resolves three colours up front. `bg` falls back from `selectedColor` to `AppColors.border`. `unBg` falls back from `unselectedColor` to `AppColors.border`. `strokeColor` falls back from `borderColor` to `AppColors.error`. Further down, the bottom-aligned rectangle's background picks `bg` or `unBg` depending on `selected`. The abbreviation `unBg` is the odd one out: a reader has to work out that "un" means unselected. I'll rename it to `unselectedBg`, which matches the `unselectedColor` parameter it comes from.

This is a rename only. The null fallbacks, the `selected` check and the 8dp rounded shape all stay as they are. Both uses sit inside this function, so no callers are affected. I'm leaving `bg` alone to keep the change small, even though `selectedBg` would be more symmetric. The other payment screens are getting the same kind of rename (`param`, `payUri`, `badgeShape`), so this fits in with that. No behaviour changes, so no new test is needed. A build plus the existing previews or screenshots should confirm the output is unchanged.